Every call to StringUtils.isEmpty in this fragment, and in the other fragments, casts a String argument to CharSequence first. The cast does nothing, but it makes the input checks harder to read and is out of step with ordinary Java style. The checks should read as plain calls on the strings. Behaviour must stay exactly as it is: same toasts, same early returns, same uploads.

Here the casts sit on the decorate-progress check in submit(), the field check in onFieldClicked, and the camera-path and video-path checks in onActivityResult. Each argument is already a String: a getText().toString() result, the field parameter, the camera file path, or the result of MediaPathUtil.getPathFromUri. Since String implements CharSequence, the casts compile to nothing. I will drop the cast and pass the string directly. I need to confirm which isEmpty overloads StringUtils has. If it offers both a String and a CharSequence version, removing the cast changes which one is chosen. That only matters if the two differ, for example if one trims whitespace or treats null differently. I should check this before calling the edit behaviour-neutral.

I am not rewriting the logic, so the null-path and empty-text branches stay as they are. The same cleanup applies to the sibling fragments: feedback detail, account on/off, add report, add schedule and location punch. It does not need a new test. The existing checks should still hold: an empty decorateProgressText shows the toast "请选择装修进度" and returns, and an empty camera or video path skips the upload.